The quick entry card on the home screen should always show the app's own built-in entry text. Today a value saved under the "entry_text" preference can replace it, so the card may show stale or unexpected text. Its title, subtitle and text should be predictable.

Right now `SettingsManager.getEntryText` reads the default shared preferences through `PreferenceManager` and returns whatever is stored under "entry_text". It falls back to `R.string.quick_entry_text` only when that key is missing. So anything left in that key wins over the resource. The fix is to drop the preference lookup and return the string resource from `BpApplication.getContext()`. That also removes the `Context` and `PreferenceManager` imports, and the javadoc should stop claiming the settings live in shared preferences. I'd rather remove the override than clear the key at startup, because clearing it would keep a code path nothing should use. Any other callers of that key probably need a look.

On the test side, `quickEntryShowsTitleSubtitleAndEntryText` loops over every fragment to find a `QuickEntryFragment`. That hides which container it sits in. Looking it up with `findFragmentById(R.id.quick_entry)` pins the fragment to its slot, so I need to confirm the layout uses that id. If the fragment is missing, the failure becomes a null error instead of the "no QuickEntryFragment" message. The three text assertions stay as they are.